The settings screen still calls shared engine and world members by names that misdescribe them. `AssetLoader.loadSprites` is called on exit, where it actually releases resources. `GameWorld.drawFooter` and `drawBackdrop` don't say which icon or layer they draw. The scene and menu fields (`previousScene`, `currentScene`, `menuItems`, `setMenu`) don't match what they hold. The other screens are moving to clearer names for the same members. This screen needs to follow so it reads consistently and keeps compiling against them. Its behaviour must not change.

The screen's lifecycle now works like this. `onEnter` stops effect 4, loads the "bg" image and resource group 0, and builds the cursor `Hud` from `AssetLoader.frames[0]`. It then sets frame 0, anchor value 8 and the position, and calls `refresh`. It also fills `GameWorld.menuItems` with "yes" and "no" and passes 2 and that array's length to `setMenu`. `render` draws the backdrop, the background and the texts, then `drawFooter`. `update` runs `moveCursor` over `selected` and indexes the two-entry `cursorPositions` with the result. Back navigation reads and swaps `previousScene`/`currentScene` and calls `setScene`. `onExit` nulls the image and cursor and calls `AssetLoader.loadSprites(new int[1])`.

The problem is naming, not logic. Several names say the wrong thing:
- `loadSprites` in an exit hook actually releases group 0, so "unload" is the truthful name.
- `frames` holds the animation data a `Hud` is built from.
- The value 8 given to the cursor is a flag rather than an anchor.
- `refresh` is the per-frame step that other screens call after drawing, so `update` fits.
- `drawFooter` is better named after the icon it paints.
- `moveCursor` cycles through a choice list.
- The scene fields are screen ids.
- `menuItems` and `setMenu` really set up choice texts and a dialog state.

The shared members are taking the new names: `drawBackground`, `drawChaIcon`, `cycleChoice`, `setFlag`, `update`, `animations`, `unload`, `switchScreen`, `previousScreenId`, `screenId`, `choiceTexts` and `setDialogState`. This screen has to use them too.

I'm keeping this file to a one-for-one substitution. Other screens pick up real behaviour changes alongside their renames. For example, the main menu now branches on the save load result, and the result screen clips instead of filling. Nothing here calls for that. Back navigation keeps the same three cases. From screen 7 it returns to 7. From 0 it goes straight to 2. Otherwise it swaps the previous and current ids before switching to 2. The sound toggle also stays as it is.

Edge cases are about not drifting. `cycleChoice` must still return only 0 or 1, because its result indexes `cursorPositions`. I need to check its bounds come from the count passed to `setDialogState`, which is still the length of `choiceTexts`. `unload(new int[1])` must release exactly the group `loadResources(new int[1])` loaded. The nearby comments still mention `setMenu`, `previousScene` and `currentScene`. They describe the same behaviour, but a later pass could bring their wording in line.

A test should pin the unchanged behaviour. The cursor should land on `cursorPositions[0]` or `[1]` after input. Back from screen id 7 should go to 7, and from 0 should go to 2. From any other id, the previous and current ids should swap before switching to 2. Enter then exit should leave resource group 0 released, and `choiceTexts` should be "yes" and "no" with length 2.